Two problems show up when a device IO stream is used from several threads. First, if two callers open the same stream at about the same time, the underlying open logic can run twice on one stream. It should run only once, with the later caller returning quietly. Second, the warnings logged when opening, closing or disposing fails never include the exception's message, so the logs don't say why a stream failed.

In the open path, `wasopen` is probably read from `_isOpen` before the lock is taken. The code then enters `synchronized (this._lock)`, sets `_isOpen = true` and calls `OpenImpl`. Two threads can both read `wasopen` as false. Both then queue on the lock, and each in turn sets the flag and runs `OpenImpl`. I check `_isOpen` again as the first thing inside the lock and return if it is already set. That way the second thread sees what the first one did. I keep the unlocked `wasopen` check as the fast path rather than always taking the lock. `_isOpen` is set before `OpenImpl` on purpose, so data that arrives during the open is not dropped, and that has to stay. So the re-check must come before that assignment. The early return sits inside the try, so the catch and its `Dispose` are skipped, which is right because nothing failed. A test should have two threads call open together and assert that `OpenImpl` runs exactly once.

The three `Warn` calls pass `e.getMessage()` to `String.format`, but the format string has only one `%s`. The extra argument is silently ignored. I add a second `%s` to each message so the exception text is logged after the stream name. A test could force `DisposeImpl` to throw and check that the logged warning contains the exception's message.